Deleting the currently active saved location should cancel the location-spoofing notification. Right now it cancels a hard-coded notification ID of 0. If the notification is posted under a different ID, it stays on screen after the active entry is gone. The cancel should target whatever ID the notification is actually posted with.

When an entry is deleted in the LastLocation onClick handler, the code walks the stored JSON array. For the entry where `arrayLen - i == deletedPosition`, it checks whether `Set_Location` is "1". If it is, it calls `MainActivity.cancelNotification(getActivity(), 0)` and then `stopLocationService()`. The literal 0 only works if the notification is posted with ID 0. Other files are changing too, so the posting side probably now uses a shared ID, and I need to check that. If this caller keeps 0 while the poster uses another value, the stale notification remains.

I'd rather reference the shared `FsNotification.NOTIFICATIONID` constant than change the literal to another number, so posting and cancelling can't drift apart. That means adding the import. Other callers of `cancelNotification` with a bare 0 still need a look. A test should delete the active entry and confirm the notification posted under that ID is gone and the service is stopped. Deleting a non-active entry should leave the notification alone.